Prices are formatted by several different helpers, so the same amount can look different in the shopping list, course cards, VIP pricing and consumption history. All monetary amounts should go through one shared formatting rule so prices read the same on every screen.

The shopping adapter binds a price in two branches: one parses `shopping.getPrice()` and the other parses `getGoodsPrice()`. Each passes the value through `DateUtils.formatPrice` and prefixes "¥". Elsewhere, course cards also use `formatPrice`, VIP monthly prices use `DateUtils.format`, and consumption amounts use `formatAmount`. These are several helpers for the same job, and they can probably differ in rounding or decimal places. I'll route both shopping branches through a single money helper in `DateUtils`, the same one the other adapters and the VIP screen will use. That is better than leaving one of the existing helpers in place, because keeping more than one leaves room for drift.

I'm leaving parsing alone. `Double.valueOf` still throws on null or non-numeric text, and the "¥" prefix stays as it is. The remaining callers of the old helpers still need a check so none is left behind. A test should pin down the decimal places and rounding the shared helper produces for whole, fractional and divided values. It should also check that both shopping branches show the same text for the same number.